Anything that touches scene sizes fails at class load: creating a scene, looking a size up by id, or listing sizes in the picker. The display names for the portrait, landscape, full-screen, padded full-screen and HD sizes are read with getString, but the ids passed in point at styles, not text. Each size should show a proper, translatable label when the class loads. Labels should be distinct where sizes differ, and the portrait and landscape full-screen sizes should keep sharing one label. Scenes must be creatable again, both in the app and under Robolectric tests.

The static block in SceneSize builds every entry of sSizes when the class first loads. That covers the small, medium and large sizes in both orientations, the two full-screen sizes sized from ScrProps.minDim, maxDim and getMultiplier, a padded full-screen size that copies the landscape one's w and h, and a 1280x720 HD size. Each label comes from StickmanApp.sInstance.getString, but every id passed is an R.style constant, such as TextAppearance_AppCompat_Widget_DropDownItem or Widget_PopupMenu_Large. A style id is not a string resource, so getString cannot resolve it and probably throws Resources.NotFoundException.

That failure sits inside a static initializer, so it is worse than a wrong label. The first touch of SceneSize ends in ExceptionInInitializerError, and every later touch gets NoClassDefFoundError. Anything that calls SceneSize.findById, such as constructing a Scene, is therefore unusable. The same mistake shows up elsewhere in the project. HexFragment2 passes an R.id to getDimension, an R.color to inflate and an R.style to getString. Those get matching fixes, so I will treat this as one class of bug, not a one-off.

The fix is to point each call at a real string resource, one per meaning. I will add scene_size_large, scene_size_medium and scene_size_small for portrait, with _land variants for the landscape ones, plus scene_size_full_screen, scene_size_full_screen_padded and scene_size_hd. The portrait and landscape full-screen entries already share the same style id today, so they will keep sharing scene_size_full_screen. The padded entry gets its own label, since it would be confusing in a picker next to the plain one. I could hardcode the English labels as literals, which would remove the resource lookup altogether. That would drop localization, though, and the rest of the app pulls user-facing text through resources, so I am staying with getString. I also considered making the labels lazy, resolving them when displayed rather than when the class loads. That would change the shape of SceneSize and its callers for no gain once the ids are right, so the static block keeps its structure.

A few edge cases stay the same. The block still depends on StickmanApp.sInstance being set before SceneSize loads, and on ScrProps having been initialized. If ScrProps has not run initialize, minDim and maxDim return 0, so the full-screen sizes would be zero-sized. That ordering is unchanged here, but it matters under Robolectric, where the application object has to be created first. The padded size still copies d.w and d.h from the landscape full-screen entry, so the order of those statements must stay as it is.

Beyond this file, each new name needs an entry in the project's string resources with sensible text, or the build will not compile. It is worth checking whether translated values folders exist that should get entries too. The related resource-type fixes in HexFragment2, for bg_thumb_size, the landing layout and loading, belong to the same sweep.

For tests, the key thing to pin is that SceneSize loads at all. Any Robolectric test that builds a Scene through SceneSize.findById with LARGE_L covers that, and the new SceneTest and SeekFramesBarTest both do. A save-and-reload round trip that compares mSize also checks that the size survives. A focused check could go further: every entry in sSizes should have a non-empty label, and the two full-screen entries should have equal labels.